On this edit screen, deleting a character in the text field leaves the cursor one position too far to the right. Also, when saving fails, nothing tells the user; the screen just stays open. The cursor should land where the deleted character was, and a failed save should show the error message.

In the text-change handling for zwMsTv1, the code deletes the character just before the cursor with s.delete(selectionStart - 1, selectionEnd). It then resets the text and calls setSelection with the old selectionStart. After one character is removed, that offset sits one past where the cursor belongs. If the cursor was at the end of the text, it may even point beyond the new length. Setting the selection to selectionStart - 1 puts the cursor back where the removed character was. That value never goes below zero, since a character existed before the cursor. I'll keep the existing delete, setText, setSelection flow and only fix the offset, so the change stays small.

For the save request, onSuccess shows a toast and finishes, but onFail is empty. I'll show errorMsgg in a toast and leave the screen open, and update the comment to match. A test should check the cursor position after a deletion, both in the middle and at the end of the text, and that a failed save shows the message without closing the screen.